Editing a route gives wrong results. A turn added after an earlier turn ends up at the end of the route instead of right after the turn it was added to. Asking for the start's next location returns nothing, so the start's leg (distance to the first turn, or to the destination when there are no turns) cannot be worked out. The navigation target also drifts: inserting a turn before it leaves it pointing at the wrong turn, and moving a turn drops later turns, including a target among them. Turns should stay in route order and the target should stay on the route.

Right now `getNextLocation` looks the location up with `indexOf` and returns null whenever it is not in `turnLocationList`. The start is never in that list, so the start always gets null, even though the start has a next location. That is probably why a recalculation run on the start, such as `recalculateDataOnNoTurn`, cannot get the start's distance to the first turn. I plan to let a start location fall through the existing branches instead. With index -1, an empty turn list matches the size-minus-one check and gives the destination. Otherwise the following branch should give the element at index 0, which is the first turn. I should check that this branch really reads the element at the next index.

`addLocation` looks up the preceding turn but then appends the new turn, so adding after any turn except the last puts it out of order. I want to insert at `indexOfLoc + 1`. The list type may not allow positional insertion, because the code and test only ever iterate it. So I will copy it into an `ArrayList`, insert there, and then clear and refill the original collection. That keeps the same instance, so anything holding a reference to it still sees the change. Sorting after an append is not an option, because turns have no ordering key.

The target is tracked by `indexOfTargetLoc`, and inserting shifts every turn after the insertion point. When the target is a turn with an index greater than `indexOfLoc`, it has to move up by one. A target that is the preceding turn itself, or an earlier turn, stays where it is. In `replaceTurnLocation`, every turn after the moved one is removed. If the target was one of them, the index would point past the list. The simplest rule that keeps the target on the route is to make the moved turn the target, because its leg now ends at the destination. I will update the doc comments to match all three behaviours.

A test should check three things. A second turn added after the first one lands between the first and the later one, in coordinate order along `getNextLocation`. The start's leg distance equals the distance from the start to the first turn after recalculation. Moving a turn that comes before the target leaves `getTargetLocation()` as the very same moved `LocationData` instance.